The pomodoro history repository cannot be read or maintained in its current form. Its date and time handling calls Joda-Time through short, unclear names such as c, t_2, m1, J0, I1, T0, v1 and f rather than the library's real API, and it reaches the history box through a getter call. Nobody can tell what the "this week" and "today" queries compute or check them for correctness. I want the file written against the real Joda-Time and database-box APIs, with exactly the same results: the same week and day ranges, the same scene filter and the same finishTime handling on save.

Today the repository gets its Box through DBBox.getPomodoroHistoryBox(). save stamps finishTime with the result of c.m1() only when finishTime is null. findThisWeekBySceneId and findTodayBySceneId take a day value from t_2.J0() and move it with I1 and T0. They turn the bounds into longs through v1().f() and hand them to ObjectBox's between on PomodoroHistory_.startTime, together with an equal on sceneId. The names tell a reader nothing, so nobody can check the week boundaries from the source.

From the way these calls are used, c.m1() is probably DateTime.now() and t_2.J0() is LocalDate.now(). I1(n) probably sets the day of the week, T0(n) adds days, and v1().f() gives the start-of-day millis. I read them that way and rewrite them as LocalDate.now(), withDayOfWeek(1), withDayOfWeek(7).plusDays(1) and toDateTimeAtStartOfDay().millis. So the week runs from Monday midnight to midnight after Sunday, and "today" runs from today's midnight to tomorrow's midnight, all in the default zone. toDateTimeAtStartOfDay is better than building midnight by hand, because on a day where local midnight is skipped by a DST change it picks the first valid instant. The related repository does the same rewrite for its date queries, and the day-as-start-of-day-millis converter matches that view, so the two stay consistent. I am not changing the range semantics here. The existing comments say between includes both bounds, and that question stays outside this rename.

I also switch the box access to DBBox.pomodoroHistoryBox. That probably relies on DBBox now exposing a property, so I still need to confirm that DBBox declares it and that the other callers of the old getter compile. Any other repositories that use the same unclear Joda names need the same rewrite.

A test should pin down the bounds: for a Wednesday, the week query should cover Monday 00:00 to the midnight after Sunday, and for any day the today query should cover that midnight to the next one, both in the default zone. It should check that records from another scene are excluded, and that save keeps an existing finishTime but fills in a missing one.